Only the free-play test path marks the one-time tips as shown, and only in memory. Every other test that starts from the main menu can get a first-time tip that takes its key presses. Tests should not have to work around tips they are not testing.

Today toMenu starts the host, deletes the record stores, waits until GameScreen.state reaches 7, and runs a few frames to pass the title. toFreePlay then calls writeBits(63, 628, 0) to mark the tips as shown, but only for itself. Any other path through the menu still has the tips armed. So a tip can pop up mid-test and eat the presses. ItemsTest currently reads the private animTicks field by reflection just to wait a tip out. I'll move the writeBits call into toMenu, right after the state-7 wait, and follow it with saveRecord. Then the flags persist like a player's save, and whatever reloads the record probably keeps them.

With that done, toFreePlay drops its own call and the tips clause of its doc comment. The reflection wait in ItemsTest's untilTurn can go, together with its throws clauses. A tip test that needs them armed would have to clear the bits itself. A test should pin down that a fresh menu run reaches the player's turn with no tip and no extra waiting.